The horizontal time-slot strip in the panic title section is supposed to glide so that the selected slot sits in the centre. It should do this when the strip first binds, when a rebind calls for a refresh, and when a user taps a slot. Today those spots call an unclear method, `K1`, instead of the standard RecyclerView smooth-scroll call, so the intended centring behaviour is not clearly expressed.

`PanicTitleAdapter` calls `K1(selectedPosition)` on the strip's RecyclerView in three places. The first is after creating `HomeTimeAdapter` on first bind. The second is inside the `needsRefresh` branch on rebind, just before `notifyDataSetChanged`. The third is in the click handler, before `selectPosition` updates the highlight. The intent in all three is a smooth scroll to the selected slot. `CenterLayoutManager` is being moved onto the androidx names in the same effort. Its `smoothScrollToPosition(RecyclerView, State, int)` override builds a `CenterSmoothScroller`, a `LinearSmoothScroller` whose `calculateDtToFit` lines up the child's centre with the parent's. So calling `RecyclerView.smoothScrollToPosition(selectedPosition)` should route through that override and centre the slot, provided the strip uses that layout manager. That is probably the case, but I still need to check where the strip's layout manager is set.

I'll swap each `K1` call for `smoothScrollToPosition` and leave the ordering and branch conditions untouched. A jump such as `scrollToPosition` would skip the scroller entirely, so the centring would be lost. A test should pin down three things: after binding, after a refreshing rebind, and after a tap, the chosen slot ends up centred. It should also check edge slots, which cannot be fully centred and should simply scroll as far as the list allows.